The Customer service screen test covers the call row and the help links, but not the delete-account row that appears when enableDeleteAccount is on. Add coverage for that row. Tapping it should open the brand's privacy requests form in a viewer. If the test is missing, the row or its link can break without any test failing.

The existing test in CustomerServiceFragmentTest opens Account -> Customer service. It checks that the rows render and that the call row starts an ACTION_DIAL intent with the brand's phone number. Nothing checks the delete-account row. The stub data probably turns on enableDeleteAccount, so the row should be present. I will extend the same test and not write a new one, because the screen is already open and the pattern of popping the next started activity from the shadow is already in use there.

The row's position can shift with the help links, so I will find it by its text, matched against R.string.delete_account, using the existing rows and texts helpers. I will wrap that lookup in waitFor, since the list may fill in asynchronously. After performClick, the next started activity should be ACTION_VIEW. Its data should contain "privacyportal". That checks the destination without tying the test to one brand's full URL. I will also update the class doc comment to mention the delete-account row.